getWebViewString fails on ordinary HTML. Links are only rewritten when the whole string happens to end with '>'. With trailing text after the last tag, nothing is rewritten. With several links, they are treated as one chunk. Each link tag should be rewritten on its own, wherever it sits in the text.

Today the regex is " href *=[\s\S]*>$" without MULTILINE, so $ anchors to the end of the input. That has two effects. If the text ends in anything other than '>', such as a sentence after the last link, there is no match at all. When it does match, it swallows everything from the first href to the end of the string. Per-tag processing is impossible either way. I want the match to stop at the end of its tag, so I use "[^>]*>" with no anchor. That ends at the first '>' after the href, which is what the existing comment in the loop already assumes.

There is a second flaw. startIndex comes from this.indexOf(targetStr), which searches from position 0. If an identical tag text appears earlier, it can point before index. I take targetResult.range.first instead, since find already searched from index.

One edge case stays: a quoted href value containing '>' would end the match early. I accept that as unlikely.

Tests should cover trailing plain text after a link, several links in one string, and two identical link tags.